Several race tests each spell out the same long sequence for driving to the finish line and then waiting through the result box and the tally. The copies differ slightly, for example in how long they wait for the tally. Test code should have one shared, consistent way to finish a race and run the tally, so the tests stay short and agree with one another.

Right now NameEntryTest does the whole finish by hand. It taps UP, clears the road and places a type 41 object 60 ahead in lane bufferB[0]. It then runs frames until lastTickTime is set, waits 5100 ms for the result, waits 2100 ms more, and steps 101 ms at a time until listIndex reaches 9. That last loop is capped at 30 steps. RaceEndTest already caps the same loop at 300, and ProgressTest and WreckTest carry their own copies. I'm moving the steps into two helpers in Phone: finish() does the crossing, and tally() runs the result box and the whole tally. tally() reads the game through MellatoRally.instance.game, so callers don't have to pass it in, and it uses the larger 300-step cap.

Keeping finish and tally separate is deliberate. RaceEndTest needs to check the screen between the two, and WreckTest needs the tally without any finish at all. Because tally() runs to the end, the assertions on pendingBonus made midway can no longer be reached. WreckTest therefore checks that the last-place bonus has gone into the score instead. Those tests also switch to Frame.shows with several strings. NameEntryTest still has to land in state 32 with "输入姓名" on screen.